The application accessor that returns the signed-in teacher's numeric user id is named `getUserId_2`, which says nothing about what it returns and invites confusion with other id accessors. The call sites, including the teacher id on personal grade-table requests and cached rows, should use a clearly named accessor. The values sent and stored must stay the same.

In this model, the request for a student's works sets the teacher id from `getUserId_2()`. Each returned `PersonGradeTable` row gets the same value before `insertOrUpdate` writes it. The name has an unclear `_2` suffix and does not say that the value is the numeric (long) id, as opposed to `getUserIdStr()`, which other models use to build URLs. The whole project is being moved to the name `getUserIdLong()`. Keeping an alias next to the old name would leave two names for one thing, so I am replacing every call site directly.

The value and its type should be unchanged, and this call site needs nothing beyond the new name. A few other sites narrow the id with an `(int)` cast. They keep that cast, because I am only renaming here. I still need to check that nothing references `getUserId_2` once the old accessor is gone, and a clean build is the real test of that. Tests should confirm that the teacher id on the request bean and on the cached rows equals the logged-in user's numeric id.